The email verification screen that follows sign-up is hard to read and maintain. Its service lookup, Rx scheduling, subscription, disposal and logging calls all use short, unclear member names. Its neighbours, such as the face login ad screen and the top fragments, are moving to readable Koin, RxJava and logger calls and to the shared navigation header binder. This screen should read the same way and behave the same: show the registered email, check the sign-up status, bind the drawer header, and release its subscription when it is destroyed.

Right now `EmailVerifyActivity` resolves `RetrofitService` inside a synchronized lazy through an opaque chain, `o.a.a.a.a.a.a(this).c().i().g(RetrofitService::class, null, null)`. Its `disposable` field is typed as `k.a.m.b`. Both `checkUserStatus` and `loadUserProfile` build their pipelines as `.n(k.a.l.b.a.a()).y(k.a.r.a.a()).v(next, error, complete)`, and `onDestroy` calls `disposable?.c()`. Logging goes through `Logger.log`. From how these calls are used, they are probably the Koin root lookup, RxJava's `Disposable`, `observeOn` on the main thread, `subscribeOn` the io scheduler, a three-callback `subscribe`, and `dispose`. Nobody can confirm that by reading the file, which is the real problem.

The other files being converted at the same time settle the target names. `FaceAdActivity` and `MobileTopFragment` switch to `getKoin().get<RetrofitService>()`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `subscribe` and `dispose()`. Their log calls become `Logger.debug`, and `FaceAdActivity` already imports `NavigationHeaderBinder2`. I'll bring this activity in line with them. That means adding the `getKoin` import, using the fully qualified Rx scheduler names the way the neighbours do, and pointing the header binding at `NavigationHeaderBinder2.bind(navigationView, this, retrofitService)` with the same three arguments.

`BasicTopElevationFragment` suggests another option, `by inject()`. I'm keeping the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block with `getKoin().get` inside it instead. That keeps the resolution timing and thread-safety mode exactly as they are, and it matches how `FaceAdActivity` and `MobileTopFragment` now look. I'm also keeping the call order: `observeOn` first, then `subscribeOn`. `subscribeOn` affects the upstream wherever it sits, so rewriting the order isn't needed. Keeping it means this stays a rename with no change in behaviour.

The callback bodies stay exactly as they are. The status check still stores `userStatus` in the next handler and reads `userStatus!!.signup_status` on completion. The profile load still only shows the email that the fetched profile supplies. Both requests still write to the single `disposable` field, so `onDestroy` disposes whichever was assigned last, and `localizer.dispose()` still runs before it. I'm not changing any of that here. The error callbacks still only log, so the same messages just move from `Logger.log` to `Logger.debug`. I need to check that `Logger.debug` accepts a single string the way `log` did, and that `NavigationHeaderBinder2.bind` takes the same parameter types as the old binder. That includes `RetrofitService`.

A test should check a few things. `RetrofitService` should be fetched from the Koin root once, on first access. Each pipeline should deliver its callbacks on the main thread after subscribing on io. A complete status response should reach the completion branch with `userStatus` set, and a profile response should still fill in the displayed email. Destroying the activity should call `dispose()` on the most recently assigned subscription. The drawer header should bind through the new binder without errors.